Photo handling has three faults. When a user picks photos one after another for a job and then cancels the next pick, the whole operation reports failure and the photo flag is cleared, even though photos were already saved. When a queued image file is missing, the lookup that marks its record as sent uses the wrong key, so the wrong record or none is updated. Uploads also always send the full-size original, even when a resized copy was just made. The goal is to keep saved photos, mark the right record, and send the smaller image.

In the adding routine, the loop asks for a path. When `v_sPath` comes back empty, the code sets `mWD_gbFent_Fotos` to false and returns false. An empty path is how the user stops picking, so a session where three photos went into `fotografies` through `hAjoute` and the fourth pick was cancelled looks like a total failure. Each pass also overwrites `v_bRetorn` with the result of the latest `hAjoute`, so an earlier failed insert is hidden by a later success.

I will keep a count of the photos inserted in this call, in a new integer local. An empty path only means failure when the count is still zero. Otherwise I break out of the loop and let the normal end of the routine run. I thought about using `v_bRetorn` alone to tell whether anything was added, but it answers "did everything succeed", not "was anything added", so a separate count is clearer. I will AND each insert result into `v_bRetorn` so that one failure is not lost. That only works if `v_bRetorn` is true before the first pass. Its initialisation is not in the part I am editing, so I still need to check that it starts true on this path. If it does not, I must set it there, or every album save will report false. The code after the loop also needs a look, to confirm it handles the break the way it handles normal loop exit.

In the sending routine, when the file on disk is missing, the code logs the problem and looks up the `fotografies` row so it can set `mWD_gbFoto_Enviada`, which probably lets the queue move past the missing file. The lookup uses the `fot_trabaj` key with `mWD_nSubclau` and is guarded by `mWD_nSubclau > 0`. That pairs a job key with a sub-key value, so it can hit an unrelated row or nothing at all. The thread object also carries `mWD_nClau_Registre`, which is the record key. Searching `fot_clave` with it, and guarding on it being positive, targets exactly one record. The log message can keep showing the sub-key.

For the upload, `fWD_redimensionarImatge_comp` writes into `temporal.jpeg` under the public directory, but the buffer is then loaded from `v_sFitxer`, the original. So the resize has no effect on what is sent. The fix is to send the temporary file. The complication is that the resize probably skips photos already within `mWD_gnFotosMaxSize`. A `temporal.jpeg` left over from an earlier photo would then be sent in place of the current one, which is worse than the current bug. So I will delete the temporary file before resizing, and at load time pick it if it exists, or else the original. I add a short comment saying why the delete is there, so nobody removes it later.

The edge cases are these. A cancel on the first pick must still return false and clear the flag. A cancel after N picks must keep N rows and return true when all inserts succeeded. A missing file with a zero record key must skip the lookup. Two photos sent in a row, the first large and the second small, must send the second photo's own bytes.

Tests should cover each of those cases. For the lookup, check that the row whose `fot_clave` matches `mWD_nClau_Registre` is found and the sent flag is set. For the upload, check that the sent buffer matches the resized file when one is produced and the original otherwise, and that a stale temporary file is never sent.